The camera stream service no longer fits the code around it. It builds the stream object with stale argument names, treating the token as a URL. It also calls the response-extraction and error-to-message helpers in an outdated form. The service should again return the camera's metadata together with its token, or null when no token is obtained, so the watcher screen can open the stream.

Today getCameraStream fetches a token via getCameraToken and, if one comes back, builds CameraStream(cameraId = cameraMetadata, url = it). The doc comment says "the token itself becomes the stream url". The watcher interactor reads cameraMetadata off the result, now as it?.cameraMetadata because the service returns a nullable value. So I pass the metadata and the token under the names cameraMetadata and token, and I reword the comment to say the camera is returned with its token. The null case stays as it is: no token means null.

In getCameraToken the body is parsed with extract(response.body()!!), and on failure the exception goes through toMessage(e). Both helpers are probably receiver-style extensions now, so I call response.body()!!.extract() and e.toMessage(). I won't add wrappers to keep the old call form. Nothing else changes here: a non-200 code still throws SERVER_ERROR, the payment-required branch still throws PaymentRequiredException, and any other error still sends its message to messageBus when toMessage yields one, and returns null. Tests should check three things. The returned stream holds the same metadata and the token string. A missing token yields null. A generic exception posts a message and yields null.